The search-all screen chooses its social-shop search path based on the general "new chat" setting rather than on whether the new chat API is enabled. It also builds its page-id list from the selected social pages instead of the user's social pages. As a result, searches can hit the wrong backend or cover the wrong pages. Search should follow the new-chat-API flag and query across the user's social pages.

In SearchAllVM, both the initial search and load-more check SharedPrefGChat.isEnableNewChat() together with isMoShop() before calling repo.searchAllSocialShop. The general new-chat toggle probably doesn't match whether the new search endpoint is actually usable, so I'll switch both checks to the API-specific flag, isEnableNewChatAPI(). Both places must change together. Otherwise the first page and pagination could disagree about which path to take, for example when load-more returns early while the first search used the social-shop API.

getPageIds() currently splits getSocialPagesSelectedV3() on commas and then cross-references getUserSelectedPages(). It should start from getUserSocialPagesV3() so the ids reflect the user's pages. I still need to confirm that this accessor exists with the same comma-separated format, and that the rest of the builder logic works unchanged with it. An empty string would yield a single empty element after split, so that case needs checking.

Tests should pin three things. First, with isEnableNewChatAPI true and isMoShop true, searchAllSocialShop is called. Second, with either flag false, load-more does nothing. Third, getPageIds is derived from the user social pages value.